In LoggingDelegate, the MobileAds timing branch builds its follow-up work through the package-qualified g2.DelegatingRunnable. That reference should resolve to the DelegatingRunnable the rest of the code uses, so the file builds cleanly and the same work still runs.

Right now this branch reports the elapsed gap to zzdxa.zzn as an int, so gaps above Integer.MAX_VALUE ms wrap. It then hands new g2.DelegatingRunnable(this, str, 11) to the executor from zzdxa.zzo. The explicit g2 qualifier ties this call to that package. I want the reference to go through the same DelegatingRunnable the other files now use, so I drop the qualifier and use the simple name. That only works if the class sits in this file's package or is imported. I still need to check that no other DelegatingRunnable is visible here, because that would make the simple name mean a different class.

The constructor call stays the same: this, str and the kind code 11. The runnable should behave as before, as long as the class it resolves to keeps that constructor. Other g2.DelegatingRunnable references elsewhere in the file or project probably need the same update so nothing points at the old location. A test should confirm that this branch still submits exactly one runnable to the zzo executor, built with str and kind 11, and that zzn still gets the same elapsed value.